This stock query page (the one with a stock-code search box and a paged result table) no longer builds against the reworked shared helper package. Several shared types, model fields, listener hooks and session lookups it relies on have been renamed or moved. Separately, the search, handler and task helpers that live outside this class need to reach its search state and query data, but that state is private to the page. The page should compile again and behave exactly as it does today: same searching, paging, no-match toast, login check and restoring the saved list position.

The page still uses names the shared library has dropped. It saves and restores the list position through `ListPosition` and `app.saveListPosition`. It fills its query model through `cellValues`, `cellFlags`, `titles`, `pageFlag` and `pageStart`. It wires the search `CellItem` with `bindAnchor` and `setFocusListener`. It validates a typed code with `DateUtil.isValidStockCode` and checks login through `UiDialogManager.getAppFrame().getUserInfo()`. The sibling pages `XinSBYXDCX` and `MicroloanDrwt` are moving to the new names: `ListSelection`, `attachEditText`/`setImeActionListener`, `values`/`colors`/`columnNames`/`totalCount`/`startRow`, and `AppContext.getUserSession()`. So this is a rename-driven migration, and this class should follow the same mapping rather than get its own.

The model renames need care, because the logic is tied to the old names. `pageFlag` becomes `totalCount`. Its read still sits behind the `(getExtraType(34056) & 0x7000) == 0x2000` gate. The check for -1 or 0 that posts `NoMatchToastTask` still runs even when the field was not read, so it sees whatever a fresh model starts with. I keep that ordering. `pageStart` becomes `startRow` both where it is written behind the 34055 gate and where `onScrollIdle` reads it to decide whether to fetch a new page. The empty-table branch clears the same fields under their new names and still takes `columnTitles`, which is null in this class.

`onScrollIdle` has to become public. `MicroloanDrwt` makes the same change, so the base class probably declares it public now, and an override cannot narrow visibility. The `ListSelection` switch has to cover both places: the one that reads `app.getListPosition()` when computing the start index, and `savePageState`, which now calls `setListPosition`. The save still happens only when the list has rows.

The helper classes in the optimize package can't see this page's private members. I could widen the fields to public or package scope, but the helpers sit in a different package, so only public would work, and that exposes every field to everything. I'd rather add a small set of public static accessors that take the page as an argument. They cover toggling the search box, requesting a page, the code input, the search-shown flag, the result list, the two adapters, saving the search log, sending a search message, back handling, the search tag, the input-error prompt, the row flags and the notice. That keeps the fields private and gives each helper one narrow entry point, in the static style those helpers likely already expect. Each accessor only delegates, so no behaviour moves.

I'm adding a `StringUtils` import for the code check. I leave the `DateUtil` import alone, since it may still be used elsewhere in the class, though that needs a look. I also need to confirm that `CellItem`'s new IME action listener interface is one this class implements, since it passes `this`. And I need to confirm that `AppContext.getUserSession()` reports the same login state the old frame lookup did.

Tests should pin down the following. A response whose 34056 field is 0 or -1, or absent, still posts the no-match toast. The start row from 34055 drives the refetch in `onScrollIdle`: scrolling before it, or to start plus row count or beyond, triggers a request. A position saved through `savePageState` is used as the start index on the next request. A logged-out session still leads to the login request. A valid code typed into the search box still sends search message 1.